The SDK's notification code, including the sticky "App State" notification used in integration testing, is built on a notification builder type with unclear names: `n_2`, methods such as `c`, `f` and `a`, direct writes to fields like `a_13.icon`, and a raw flag value of 2 explained only by a comment. Nobody can read or safely change this code without guessing what each call does. The notification code should use the standard AndroidX `NotificationCompat` builder API with readable method names. The notifications users see should look and behave exactly as they do now.

The testing utility keeps one sticky notification whose text follows the app's foreground and background state. `createStickyNotification` creates the notification channel on API 26 and above, then builds an `n_2` with the testing channel ID. It calls `c(...)` with "App State: " plus the state and assigns `R.drawable.ic_moca_logo` straight to `a_13.icon`. It then calls `f(2, true)`, which the comment says marks the notification as ongoing. The background and foreground callbacks return early when there is no builder. Otherwise they update the text through `c(...)` and post `a()` under `STICKY_APP_STATE_NOTIFICATION_ID`. The background text includes the session length in seconds.

Working out the mapping takes some cross-checking. In the notification manager, `d(title)` and `c(text)` sit next to each other, so `c` sets the content text. `f(Notification.FLAG_AUTO_CANCEL, ...)` shows that `f` sets a flag, and flag 2 is the ongoing-event flag, so `setOngoing(true)` covers it. `a()` yields the `Notification`, so it becomes `build()`, and the icon field write becomes `setSmallIcon`. The field and the return type of `createStickyNotification` also switch to `NotificationCompat.Builder`. I could keep the odd type and just add comments, or hide it behind a small helper. Neither fixes the real problem, because the meaning would still live only in comments. Calling the named API directly makes the code explain itself and removes the magic number.

The same pattern appears elsewhere, so this can't be done in one file. The notification manager uses `n_2` and `o_2` for push notifications, and the beacon driver uses similarly named scanning-library types such as `j_2` for regions and `c` for the Bluetooth helper. Those move to `NotificationCompat` and the altbeacon classes together. One detail there: the builder constructor with a null channel needs a `(String)` cast to resolve the overload. The build still needs a check that androidx.core is available as a dependency. The early returns, the API 26 channel gate and the notification ID stay the same here.

The risk is a behaviour change hidden in the renaming, such as a flag that no longer matches. A test should post the sticky notification and check four things: it is ongoing, it uses the MOCA logo as its small icon, its text reads "App State: Foreground" after a foreground event, and the background text includes the session length in seconds. Running both callbacks before initialization should still post nothing and not crash.